On the gas vehicle run-data tab, the data buttons do not reliably ask for the data they are labelled with. A tap is matched to a chart by its place in the list, so some buttons request another chart's data and others request nothing. Each button should request its own item, 车速占比 should draw as a bar chart, and picking a date range should refresh the chart.

Right now `GasRunDataInfo` passes each button's list index to `onButtonClick`. A `when` on that index then calls `setColumnarUiState` with a hardcoded chartType, chartName, parameter and unit. The branches depend on the order of `gasVehicleDataList`, and positions past 12 only move the highlight. The values are also inconsistent. Position 1 is named "车速" but sends "torque" with unit "rpm", and position 0 "发动机负荷百分比" sends "shaoyou". Reordering the list or fixing individual branches would keep that fragile coupling, so I'll have the tapped item drive its own request. Separately, the date picker only stores the range in the view model and doesn't reload anything. I'll make it refresh the run data as well.

For the test, I'm extending `gasRunDataChartDrawsOnceItsPageHasLoaded`. It first keeps the existing check that the page loads and draws the first series. Then it answers the `gas/vehicleColumnar` POST with a single bar entry and an empty `lineChartDataList`, and taps 车速占比. It waits for a request whose body carries `"name":"vehicle_speed_ratio"`, which pins the item-based request. Last, it asserts that the script run on `carReportInfo.html` starts with `doCreateBarChart(` and contains the bar entry from the answer. The empty line list checks that bars are drawn from the bar data alone.